The topic search card holder takes CustomTarget and Transition from the local unnamed package rather than from Glide. Images loaded into the card's spans should go through Glide's real target and transition types, so loading matches the rest of the app and the duplicate types can be dropped.

Right now TopicSearchCardHolder already uses Glide for loading. But it pulls CustomTarget and Transition from the unnamed package, next to helpers like CenteredImageSpan and CountFormatter. Those types probably stand in for Glide's request target and transition classes. If so, a target built from them would not fit Glide's into() call cleanly, or would need an adapter. Pointing the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition fixes that directly. This is better than adding a bridge or keeping the local copies in sync.

I still need to check that the callback signatures the holder overrides match Glide's. That means onResourceReady(resource, transition) and onLoadCleared, with the same nullability for the transition parameter. Other files that import the unnamed versions probably need the same switch before those classes can go. A test should confirm that the card still shows the loaded icon inside its span, and that clearing the load leaves no stale drawable.